The SDK's dependency container does not build. Several constructors are called with named arguments that no longer match the parameter names the implementations declare: the logs manager, the authorization manager, the network manager, the component built with the refund DAO and environment flags, and the one taking the API client factory. The container and the network requests controller factory are also public even though they are internal wiring that integrators should never touch. The SDK needs to compile again with the same object graph, and these classes should no longer appear in its public API.

The DI class builds every SDK component in declaration order and passes each constructor its dependencies by name. The names it uses have drifted from the parameters the implementations now declare. LogsManagerImpl takes writers rather than logsWriters. AuthorizationManagerImpl takes applicationContext and appId rather than context and applicationId. NetworkManagerImpl takes loggingEnabled rather than withLogs. The component that receives refundDao and applicationId expects isDebug and needToRefund instead of enableLogs and paymentTestModeEnabled. The last component expects clientFactory and networkRequestsControllerFactory. With named arguments, each mismatch is a compile error.

I am renaming the arguments at the call sites and leaving the values exactly as they are. Switching to positional arguments would also compile, but it would hide swaps between parameters of the same type, such as the two booleans. The implementations' own names are the contract to follow, so DI adapts to them. I am also making DI internal. It is internal wiring, and once NetworkRequestsControllerFactoryImpl becomes internal, a public DI probably has no good reason to stay visible. Callers outside the module probably need a look in case they construct DI directly.

One edge case: isDebug and needToRefund are both computed as environment != SdkApiEnvironment.RELEASE, and that enum currently has only RELEASE. Both flags are therefore false for every options instance today, and the rename does not change that. A test should construct DI from SdkApiOptions with RELEASE and withLogs both on and off. It should check that the graph initialises without touching properties before their dependencies, and that the logs manager gets an AndroidLogsWriter only when withLogs is set. A build check should confirm DI and the controller factory are absent from the public API surface.